The screen that asks users about their interests builds one option group view per question group, and it reaches straight into that view's public fields. The group view's fields have been given new names, so the screen no longer builds against it. The screen should compile again and behave exactly as before: the same group title, the same option chips with the same padding and height, the check icon for multi-select groups, and the same click handling. This matters because the screen cannot ship until it builds, and users must see no change.

Right now the fragment loops over `mData.getGroups()`, skips null groups, and creates a `CySelectOptionGroupView` for each. It then writes to that view's public fields directly: the collect type, the group itself, the title text view, and the container it clears and fills with option chips. For each non-null option it builds a horizontal `ZZLinearLayout`, tagged with its index and using the group view as its click listener. The horizontal padding and the chip height come from two int fields on the group view. When the group's `getMaxSelectNum()` is anything other than 1, including 0, the chip gets a check icon before its text.

The trouble is that the group view's members now have new names. What the fragment knows as `type`, `group`, `groupTagView`, `optionContainer`, `optionHorizontalPadding` and `optionHeight` are now `collectType`, `optionGroup`, `titleView`, `optionsLayout`, `chipSpacing` and `chipHeight`. Every use in this loop is a plain field read or write, so none of them resolve any more and the fragment fails to compile.

The smallest fix is to rename each use in place and leave the logic alone. I could instead move chip building into the group view, which would probably be the cleaner design. But this work is a rename, and moving the logic would risk a change in behaviour that nobody asked for. A couple of points need care along the way. `chipSpacing` is read as the left and right padding of each chip, which is where `optionHorizontalPadding` was used before. I only need to check that the value it holds is the same padding, since its name now suggests spacing between chips. The null check on `groupView.optionGroup` right after assigning it a non-null `group` does nothing useful, but I'll keep it so the control flow stays the same. The title still comes from `getGroupTag()` and falls back to an empty string.

Other code also needs a look. Anything else that reads these fields by their old names will break the same way. That includes `CySelectOptionGroupView`'s own `onClick`, which probably reads the index tag and the group to toggle selection. It probably changes with the view itself, but I should search the project for the old names to be sure.

A test should build the fragment with a few groups and check the results. Each group view should have its title set from the group tag, or set empty when the tag is empty. Its options layout should hold one chip for each non-null option, with each chip's tag equal to its index. Chips should have the expected height and horizontal padding. The check icon should appear when `maxSelectNum` is 0 or 2 and not when it is 1.